In LocalObjectBrowser, the query timing for getObjectList, next and previous is only captured when the logger level is exactly 2. When logging is set to a more verbose level above 2, the timing start point is skipped, so elapsed-time information is lost. The start time should also be captured at any level above 2.

Each of the three methods sets t_now to zero, then records System.currentTimeMillis() only if MemsvcContext.getLogger().getLevel() == 2. Probably a later block in each method subtracts t_now to log how long the query took. With an equality test, a more verbose level leaves t_now at zero, so any elapsed time worked out later is either skipped or meaningless. Levels read as increasing verbosity, so a level above 2 should imply everything level 2 gives. The fix is to compare with >= 2 in all three places. I won't add a shared helper; that would be a larger edit than needed.

The matching check where the elapsed time is logged still needs a look. If it also uses == 2, the timing is recorded but never reported, and it should become >= 2 as well. Levels below 2 stay as before. A test should set the level to 3 and check that a real start time is recorded, while level 1 leaves t_now at zero.